Our code compares values, clamps numbers and builds small maps through several separate in-house helpers with unclear names: `KtIntrinsics`, `Spacings`, `Equality`, `CoreUtil`, `MathUtils` and `MapUtil`. A reader cannot tell that `Spacings.equal` is a null-safe equality check, or whether these helpers all act alike. I want every caller to use the standard Kotlin runtime helpers that the project already depends on, starting with the text layout measure policy. Behaviour must not change: the same cache reuse, width clamping and alignment lines as today.

The measure policy uses three of these helpers. `KtIntrinsics.areEqual` runs the checks that decide whether the previous paragraph can be reused: text, placeholders, density and font resolver. It also tells whether the layout changed and whether the text changed before launching the bring-into-view coroutine. `CoreUtil.coerceIn` clamps the ceiled intrinsic max width into the range from `minWidth` to `maxWidth`. `MapUtil.mapOf` turns the first and last baseline pairs into the alignment-line map passed to `context.layout`. Other files do the same jobs through `Spacings.equal`, `Spacings.areEqual`, `Equality.areEqual` and `MathUtils.clamp`. That is several names for one operation, and none of them says what it does.

Kotlin's runtime is already on the classpath here, since this file imports `kotlinx.coroutines` and other files import `kotlin.Function` and `kotlin.coroutines`. So I will call `Intrinsics.areEqual`, `RangesKt.coerceIn` and `MapsKt.mapOf` directly. I could also pick one local wrapper, say `Spacings`, and move everything onto it. That keeps a misleading name and a second thing for readers to learn. `java.util.Objects.equals` would also cover equality, but it does nothing for clamping or map building, and using the Kotlin runtime for all three keeps the code consistent.

The swap is only safe if the semantics match, and I need to check each local helper before replacing it. For equality I expect null-safe `equals`: both null means equal, otherwise the left side's `equals` decides. For clamping, `RangesKt.coerceIn` throws when the minimum exceeds the maximum. If `CoreUtil.coerceIn` or `MathUtils.clamp` quietly tolerated an inverted range, the switch could add a throw. Here the bounds come from constraints, where min should not exceed max, and the float clamps elsewhere use fixed bounds of 0 and 1, so I expect no difference. I still want to confirm it. For `mapOf`, the stdlib version keeps insertion order. I should check whether `MapUtil` did the same, though the two baseline entries are probably looked up by key rather than iterated.

The rest of the method stays as it is. The reuse condition still requires `maxLines` equal to `Integer.MAX_VALUE`, `overflow` equal to 1, matching min width, and matching max width and max height only when soft wrap is on. Baselines are still rounded with `Math.round`. The coroutine launch arguments do not change.

The other callers need the same treatment. That covers equality checks in element `equals` methods, the pointer input node update, the blocking continuation's thread check and the route and result classes, plus the float clamps in the player screen. Some comments name `Spacings.equal` directly, and those must be updated too. Once no callers remain, the old helpers can probably be deleted, but I need to search for remaining uses first.

Tests should pin the behaviour down. The paragraph should be reused when every input is equal, including null placeholders or density, and rebuilt when any one of them differs. The max width should be clamped when the intrinsic width falls below the minimum and when it exceeds the maximum. A new layout result should be published only when the layout actually changes. The alignment-line map should hold exactly the rounded first and last baselines. Bring-into-view should launch only when the text differs from the previous result.